The scan-to-login confirmation screen no longer lines up with the shared code it depends on. The navigation bar, the scanned-text holder, the device-info config and the login view model all expose different names now, so the screen fails to build. It should compile again and keep working as before: dark back image, the scanned code sent with the login confirmation, correct device details, and errors still routed to the screen.

Today ScanLoginActivity sets the secondary back icon through setBackIconSecondary in initData. When the user confirms, it takes the uuId from MessageRouter.pendingText and builds the updateScanLoginStatus request from AppConfig.deviceName and AppConfig.deviceType. In initListener it subscribes DispatchingConsumer(this, 19) to vm.showError. Those members have been renamed elsewhere. ScanActivity now writes the scanned login code to MessageRouter.text, and the navigation view names its methods applySecondaryBackImage and related names. DispatchingConsumer now implements the RxJava3 functions.Consumer, so it can subscribe directly to an Rx stream. I intend to repoint each call site to the current name and leave the screen's logic as it is. Keeping old aliases in the shared classes would only leave two names for the same thing.

The request map keys stay "deviceName" and "deviceType", so the server sees the same fields. I still need to confirm that AppConfig.deviceModel and AppConfig.osName hold the values that used to go under those keys. I also need to confirm that vm.needLogin is the stream the old showError handler expected, because kind 19 in DispatchingConsumer has to accept what it emits. The uuId is still read at click time, so it matches whatever ScanActivity stored last. A test should scan a "1:" code, confirm, and check that the request carries that exact text as uuId along with the device fields. It should also check that an emission on needLogin reaches the kind-19 handler.